The builder method that sets an integer property by slot number has an unclear name, `A1f`, so call sites like the badge setup in the groups announcement NUX say nothing about what they do. Callers should use a readable name for it, with no change in behaviour.

Right now the badge in `GroupsAnnouncementFeedNuxComponent` is built with `BadgeComponent.create` and then gets `A1f(2131232320, 7)`. Going by the other call sites, the second argument picks which integer property the value goes to. Slot 7 probably holds a drawable resource, 2 a resolved colour, and 4 and 6 some other resource kind. The name tells a reader none of this. The builder shape already has clearer names beside it, such as `setHeight`, so I am renaming the method to match instead of adding a comment at each call.

This is a pure rename. The arguments stay the same, including the slot index. I am not adding typed setters per slot. That would be nicer, but it is a wider change. Every caller of the old name has to move in step, and that reaches many components. I still need to search the project for any remaining `A1f` uses so that the build stays consistent. A test only needs to pin down that the badge still gets the same resource id in the same slot, so the rendered NUX row looks unchanged.